The product description bottom sheet loses its content after a configuration change or process recreation, such as rotating the device. The sheet comes back with an empty or default title and description. It should keep showing the same title, description and line-count setting.

The class appears to take title, description and lineCount through its constructor and keep them in mutable properties. onViewCreated binds those values straight into text_title and text_description. When the system recreates a fragment, it probably does so through a no-arg path and does not replay the constructor arguments, so the properties fall back to whatever defaults they have. I should check how they are declared. Arguments passed through the fragment arguments bundle would be the more idiomatic fix, but that changes every call site. Saving the three values in onSaveInstanceState and reading them back in onViewCreated before binding keeps this fix inside the class.

On restore I fall back to the current property values when a key is missing (getString ?: title, getInt with lineCount as default), so a fresh creation with a null savedInstanceState behaves exactly as it does today. The properties need to be var for this to work. A test should rotate with the sheet open and assert that the title, description text and line count are unchanged.